The referee screen, where a member picks the store employee who referred them, is tied to one hard-coded shop ID, 25894. It uses that ID both to load the employee list and to submit the chosen referee. Any build set up for another shop therefore loads the wrong store's employees and records referrals against the wrong shop. The screen should use the shop ID the app is configured with for both requests. The same hard-coded value turns up in other referee-related calls, such as the referee info check, and those should follow the same rule.

Right now, when the fragment resumes, it shows the progress bar and calls TorlaNixApiClient.getRefereeEmployeeList with the literal 25894 and the locationId. When an employee is tapped, it calls insertReferee with the id from IdManager, the same literal 25894, the locationId, the parsed employee id and the stored referral code. Just before each of these calls sits a bare AppConfig.getInstance() whose result is thrown away. That leftover suggests the configured value was meant to be read there and was later swapped for a constant. The cause is simple: the shop ID never comes from configuration.

The fix is to pass AppConfig.getInstance().getShopId() straight into both calls and drop the dangling getInstance() statements. I could read the shop ID once into a field when the view is created. Reading it at call time, though, matches what the stray calls already hint at, and it stays correct if the config is filled in after the fragment is built. The shop ID is only read from the config singleton and passed through; I don't change how it is stored or validated. If getShopId() returns a value before the config is loaded, that needs a look, but it is no worse than sending the wrong shop every time. The same pattern appears in SettingApi.checkReferee with getRefereeInfo, so that call needs the same treatment.

While I'm in this file, I'll do some low-risk cleanup. The (ProgressBar) cast on findViewById goes, since the generic return makes it unnecessary. The onNext parameter wookList becomes employeeList, because the old name is unclear and this method deals with employees. Behaviour in ViewSubscriber stays as it is. It still hides the progress bar first. It shows the server message in a non-cancelable dialog when the return code is not API0001. It only replaces the adapter when the employee list is non-empty. One quirk remains: the null check on the list comes after getReturnCode() has already been called on it, so it can never catch a null. I'm not changing that here.

A test should stub the config with a shop ID other than 25894. It should then check that both getRefereeEmployeeList and insertReferee receive that configured ID along with the locationId. The referee info check needs the same assertion. A regression check should also confirm that the empty-list and error-dialog paths behave exactly as before.